Two problems with the band link need fixing. First, after a user logs in on a fresh install, the server says the account is bound to a band, but the phone has no stored Bluetooth address for it. Sync then fails with "no address", and the user has to pair again. The app should find the bound band on its own and remember its address. Second, a firmware update only works if the band is already sitting in its bootloader, because nothing in the app sends it there. Starting an update from the app should put the band into its bootloader first.

Right now `connect` gives up at once when the address is empty. It logs "connect: no address", returns false, and broadcasts nothing. Callers that wait for a GATT action just hang. The bound watch id can probably be read with `ConfigHelper.GetBind_DN` even when `MAC_KEY` is empty, as it is after a login that restores the binding from the server. The band puts that id in its advertising record, in the manufacturer data after the two-byte company id. The device search screen already parses it with a private `watchId` helper. So I have what I need to find the band. The service simply never looks.

For an empty address I'll run a short LE scan, bounded by a 10-second `SCAN_PERIOD`. It matches each advertisement's watch id against the bound id. On a match it stops the scan, writes the device address to `MAC_KEY` under the "setting" prefs, and calls `connect` again with the same `fromUi`. I'll move `watchId` into the service as a public static and have the search activity call it, so both places share one parser. The other option was to make every caller scan before calling connect. That would copy the same logic into several callers, while the service already owns the adapter and the handler.

Edge cases. There may be no bound id, Bluetooth may be off or missing, `startLeScan` may refuse, or the scan may time out. In each of these the callers should hear `ACTION_GATT_DISCONNECTED`, the same as for a band out of reach. I'll post that broadcast through the handler rather than send it inline, so a caller that is still setting up gets it after it returns. A second empty-address `connect` while a scan is running returns true and starts nothing new. The scan callback may arrive off the main thread, so the match is handed to the handler. There it checks that `mScan` is still the same scan, which drops stale hits after a stop or a timeout. `stopScan` clears the timeout and runs from `onDestroy` as well.

For the firmware update, `prepareUpdate` currently just calls `real_close`. It should instead send the bootloader frame 6E 01 47 01 8F and release the link only once that write has gone out. I'll add a `mReleaseAfterWrite` flag. When it is set and the write queue is empty in the write-complete callback, that callback calls `real_close` in place of `writeNext`. `real_close` resets the flag so it can't leak into the next connection. If there is no GATT or the link isn't ready, nothing can be sent, so it closes right away as before.

Tests need `ShadowBandAdapter` next to `ShadowBandGatt`. The service test should pin two cases. With no bound id, `connect("")` returns false and a disconnect is heard. With a bound id that no nearby band advertises, `connect("")` returns true. After the 11-second idle a second disconnect arrives and `MAC_KEY` stays empty. Then the usual connect sequence should follow.

A home screen test should log in to an account bound to the band's watch id and check that `MAC_KEY` is empty at first. It should then run sync and confirm that `MAC_KEY` becomes the band's address and the data flows. The firmware update test should stop presetting the band in its bootloader. It should check that the frame sent from the app gets the band there before the served zip is flashed. That test probably needs a bound id, device type and version set so the update path can run.